Two helpers in JobsTest need tidying. rowsOf leaves its query cursor open on every call, so cursors pile up across a test run and may trigger leak warnings. names reads list items through an untyped adapter with a cast to Contact. Both helpers should return the same values as today.

Right now rowsOf runs a ContentResolver query on ContactsContract.Data.CONTENT_URI filtered by contact_id and returns getCount() straight from the cursor, which it never closes. Each call leaks one cursor. Wrapping the query in try-with-resources closes it when the count returns. If the query ever gives back null, getCount() still throws as it does today, and try-with-resources skips closing a null resource. So that path does not change. I prefer try-with-resources over a manual finally: it is shorter and matches how the cursor is used. I should check that the project's minimum level lets Cursor serve as an AutoCloseable resource.

names currently finds myListView, takes its plain Adapter and casts each getItem result to Contact. The test already seems to have an adapter(main) helper that returns a ContactAdapter, so calling it removes the cast and the unused Adapter import. That assumes ContactAdapter.getItem returns Contact, which I still need to confirm. The sibling comparator cleanup, which reuses one ContactComparatorAsc instance, is the same kind of work. Existing tests that use names and rowsOf should give the same results, since the counts and name order do not change.